The behaviour-report callback in the student detail screen is written against an HTTP callback interface whose type names are cryptic (h8.d_2, h8.a0_2) and which exposes the status code and body through opaque fields. Those names say nothing about what they are, and they do not fit the standard Retrofit callback contract that the request is expected to run through. The callback should plug into Retrofit as a normal Callback for LogCustomActionResponse and read the reply through the standard response accessors. The user-facing behaviour must stay exactly the same: the same toasts, and the report dialog closes on every path.

Right now BehaviourReportCallback implements h8.d_2<LogCustomActionResponse>. Its failure hook is d(Throwable), and its reply hook is e(a0_2). The reply hook reads the HTTP status as response.a.l and the body as response.b. The logic itself is simple. A 200 status with getResult().getSuccess() true shows "Behaviour Reported". A 200 status with success false shows the result's description. Any other status puts the code into the message. Every branch also dismisses activity.confirmDialog if it is showing and the activity is not destroyed. The failure hook shows the throwable's localized message.

The trouble is the callback contract, not the logic. The cryptic interface and its field access (a.l, b) cannot be passed where a retrofit2.Callback is expected. So I am moving this class onto the real Retrofit types: Callback, Call and Response. The sibling callbacks (AbsentChangeCallback, KeepAliveCallback, StopDepartureCallback) are getting the same treatment, and KeepAliveCallback's enqueue call shows the new dispatch style. I considered wrapping the old interface in an adapter, but that would keep the unclear types alive. Implementing Callback directly is simpler and matches the other callbacks.

The mechanical changes are these. d becomes onFailure(Call, Throwable). e becomes onResponse(Call, Response<LogCustomActionResponse>). Every response.a.l becomes response.code(), and every response.b becomes response.body(). That includes the code shown in the non-200 toast, so the message text stays the same. The explicit casts to LogCustomActionResponse become redundant now that Response is typed, but I'll leave them in to keep the edit minimal. One edge case: response.body() can be null on a 200 reply with an empty body, and the code then dereferences getResult(). I'm not changing that here. Whatever calls this callback, probably the behaviour-report flow in StudentDetailActivity, still needs a look to confirm it dispatches through Retrofit's enqueue.

A test should drive onResponse with a mocked Response in three ways: code 200 with success true, code 200 with success false, and a non-200 code. It should assert the exact toast text for each, including the description or code in parentheses, and that confirmDialog is dismissed when it is showing. It should also call onFailure with a throwable and check its localized message appears in the toast.